The BodyDao interface declares its parameters with meaningless names like i and str. Callers cannot tell that most ints are family ids or what the string means. Give them descriptive names that match the other health-record DAOs, so the contracts read clearly and consistently.

BodyDao declares deleteById(int i), listBodiesByFamilyId(int i), getLatestBody(int i), listCompositionsByFamilyId(int i), listAveragesByDate(int i, String str), getLatestComposition(int i) and listByTable(String str). The method names already say what two of the ints are: family ids. The sibling DAOs for blood pressure, uric acid, cholesterol and glucose are getting the same treatment, with id for deletes, familyId for lookups and timestamp for the listByTable string. The store classes also carry misleading names such as period or today for what is really a FamilyID match. I am renaming so all these interfaces share one vocabulary. For the second parameter of listAveragesByDate I use date, as the method name suggests.

Parameter names are not part of a Java method signature, so implementers and callers still compile unchanged and nothing behaves differently. The body implementation should probably get the same names so its Javadoc lines up, but it needs a look first. No test can pin down a rename. Compiling and the existing tests passing is enough.